In the comic chapter reader, images whose dimensions are unknown sometimes appear with the wrong height while scrolling. They look stretched, squashed or padded, as if they were sized for a different page. Each image should size itself correctly no matter which row it is shown in.

In CartoonImageAdapter's bind logic, when the item carries an image width and height, I compute targetHeight as the screen width times imageHeight over imageWidth. I then write that value into imageView's layout params. When that condition fails, nothing touches the params. The adapter recycles views, so a row that earlier showed a sized image keeps that old fixed height. The next item without dimensions is then forced into it before ImageLoader displays the new picture. That is the cause of the wrong sizes.

The fix is to make every bind set the height explicitly. In the fallback branch I reset it to ViewGroup.LayoutParams.WRAP_CONTENT so the loaded bitmap decides the size, and I need the ViewGroup import for that. I prefer this to clearing the height only when a view gets recycled, because binding is the one place that always runs. A test should bind a sized item and then an unsized item to the same holder. It should check that the height goes back to WRAP_CONTENT.